DashboardFragment is noisy and throws lint warnings. onCreateView obtains a LayoutInflater from the activity's base context, stores it in a local, and never uses it. bindButtons casts every button it looks up to TextImage even though it only sets click listeners on them. The result is unused imports, an unused variable and redundant casts. The dashboard should keep its current behaviour: the same seven buttons, each wired to the same listener. The code should be shorter, though, and should stop producing warnings. That makes real problems easier to spot in review and in the IDE.

Right now onCreateView inflates dashboard_fragment. It then asks getActivity().getBaseContext() for the LAYOUT_INFLATER_SERVICE and stores the result in inflater2, which is never read. That lookup is the only reason the Context import exists. bindButtons calls findViewById for btn_flashlight2, btn_water, btn_stat, btn_weather, btn_suka, btn_stat2 and btn_drone, and casts each result to TextImage before calling setOnClickListener. setOnClickListener is defined on View, so the casts do nothing. As far as I can tell, they are also the only reason TextImage is imported here.

The fix is to delete the inflater2 line and call setOnClickListener directly on the View that findViewById returns. With those gone, I can drop the Context and TextImage imports. I considered changing findViewById's return type or adding a helper for the repeated lookups, but that goes beyond cleanup. Keeping each call inline keeps the button-to-listener mapping readable, and the listener classes stay untouched. Removing the service lookup also means one less getActivity() call during view creation.

ToolkitFragment has the same unused inflater, so I'll remove it there too, along with its Context import. I'll also rename its newInstance local from fragmentThird to fragment. In StatisticAdapter the ImageView casts around setBackground/setBackgroundDrawable are redundant, and so is the ImageView import. RoadAdapter casts to TextView for setBackgroundColor, which doesn't need the cast. The setText calls there keep theirs, because setText belongs to TextView. Behaviour must not change. A test should inflate the dashboard and click each of the seven buttons, confirming each one still reaches its listener. It should also check that the fragment inflates cleanly.